The shared dialog helper is named as if it only shows errors, yet callers also use it for warnings, confirmations and generic OK/cancel dialogs. The misleading name confuses readers. It should be renamed to reflect its broader purpose, with every caller still behaving as before.

The helper is renamed across the codebase, so every call site has to follow, including the three in DesignerSession. One reports a load failure after the one-second sleep, using messages 256 and 257. The other two report a save failure, using messages 258 and 259: one when ModelWriter.write fails into the buffer, and one when buffer.writeTo(output) fails. The comment there says these failures go to a dialog and are not thrown to the caller, and that must stay true. I keep the same arguments at each site (design component, title, formatted message with the file's display name and the exception text) and only change the class the call goes through.

I am not leaving a deprecated alias behind. That would keep the misleading name in use. Elsewhere, the cause-taking variants (showException and showErrorWithCause) collapse into one showErrorDialog. This file only uses the plain three-argument showError, so nothing changes beyond the receiver. For verification, the build must compile with no leftover references. A test should check that load and save failures still raise a dialog with the same title and text and never propagate an exception.